The AI message recorder writes a stereo WAV header when asked for two channels, but the capture itself still runs on a fixed channel setting. The file then claims two channels while holding data recorded with a different layout. Capture should use the requested channel count so the header and the data agree.

Right now startRecord maps a channel count of 2 to CHANNEL_IN_STEREO and any other value to mono, and stores the result in audioChannels. Only the PCM-to-WAV step and the channel split read that field. createDefaultAudio still passes the fixed AUDIO_CHANNEL constant to both getMinBufferSize and the AudioRecord constructor. So the recorder can capture with one mask while the WAV header names another. The fix is to pass audioChannels in both places, so the buffer size and the capture follow the request. I also need to update the comment in startRecord, since it currently says capture ignores the mask. Keeping AUDIO_CHANNEL and patching up the header afterwards would only hide the mismatch.

The activity test already drives recording through ShadowAudioRecord with a fake source. I want it to check the channel count on the AudioRecord that actually gets built. Replacing setSource with a provider that receives the record lets me capture record.channelCount and then assert it is 2, the count the WAV header names. The existing PCM and WAV length checks stay as they are.